The intro-tour decision in IntroTourVideoFragment, like other region checks across the app, behaves as the China market no matter which build is produced. A UK build never shows the tour to users without addresses. Region behaviour should follow the build flavour actually being compiled.

Right now the fragment decides whether to show the intro tour by comparing hard-coded string literals. The UK branch, `"china" == "uk"`, is always false, so `isUserAddressBookEmptyAsync()` is never awaited. The China branch, `"china" == "china"`, is always true, so every build takes the first-time-only path gated on `isIntroTourSeen`. The market was effectively frozen to China in source instead of being chosen by the product flavour.

The fix is to compare against `BuildConfig.FLAVOR` from the splash feature module, which means importing `com.brasaria.feature.splash.BuildConfig`. Most modules read their own `BuildConfig`, and the same substitution has to be made in the other flavour checks: price, currency formatting, cards, product buttons and checkout. If FLAVOR is neither "uk" nor "china", both branches are skipped, and I still need to check what the final else does. Tests should cover both flavours: UK with an empty address book shows the tour, and China shows it only while unseen.